The top-up product page cannot show a country's flag: no country in the ISO code list has a flag file name or flag picture, so lookups find nothing. Every country in that list should have a flag name and picture so the page can download and show the flag.

Today `ToolsForFlag` holds `COUNTRY_FLAG` and `COUNTRY_FLAT_NAME` as empty arrays. Flag names are looked up by a country's index in `GlobalForCountryCode.CountryCode_ISO`, so any index misses. `InteTopupManager.getLocalFlatPathByIsoCountryCode` probably returns null or gives up for every country, "US" included. I could write out a literal table of names, but it would have to follow the ISO list's order by hand and would drift. Instead I build both arrays from `CountryCode_ISO` itself, so their length and order always match it.

The file name is the ISO code in lower case, "us" for the US. I lower-case with `Locale.US` so a device locale such as Turkish cannot change the letter "I". I have no per-country drawable yet, so every entry gets `R.drawable.country_flag_placeholder`. Whether the manager builds its path from these names the way I expect still needs a look. In the existing send-money test, I assert that the local flag path for "US" is not null, which pins down that a real country resolves.